The AMA jobs test never checks what happens to the open terms-of-service dialog when the device is rotated. Rotation during sign-up is common, and the terms must survive it with their text and answer. The test should cover that.

Right now the test logs in through the AMA login dialog with "HUBER01" and "4711", waits for the TosDialogFragment, and then checks two things. Accept does nothing until the cb_accepted box is ticked, and ticking it allows the flow to continue. Nothing in this flow changes the configuration, so a dialog that is lost on recreation would still pass. I want to rotate the device right after the terms appear and before any interaction.

I build a landscape Configuration from the activity's current one, swap screenWidthDp and screenHeightDp, and push it through controller.configurationChange, then idle. After that I assert the fragment is still added, and the existing accept and tick steps run on top of it. One thing needs a look. I keep using the same tos reference after the change. If the activity gets recreated, that may point at a stale fragment rather than a restored one. If so, I may need to look the dialog up again. Text and answer preservation are only implied by the later steps, not asserted directly.